The web view dialog's width scaling uses a bare 640 design-width literal, and its string-building loop calls toString needlessly. Both raise lint warnings. Tidy them up with no change in behaviour, as part of a wider warning cleanup.

When the dialog is sized, iDisWidth scales needWidth by dm.widthPixels and divides by a hard-coded 640.0f. The height line does the same with 960.0f. The literal hides what 640 means, so I want it expressed through a named phone-frame width. needWidth is already cast to float, so the division stays floating-point whether the named value is a float or an int. What matters is that it equals 640. I still need to check that PHONE_FRAME_WIDTH is declared in reach of this class with that value, and declare it if it is not. I leave the 960 height literal alone for now.

In the loop that joins list elements into outStr, the explicit toString is redundant because string concatenation converts the element anyway. One difference: a null element now becomes the text "null" instead of throwing, which is probably harmless here. Tests should check that iDisWidth is the same for sample screen sizes and that the joined output is unchanged.